The Kaopu and YouLong channel SDKs are being brought into the common SDK layer. Kaopu needs the game activity itself when the activity starts. Today the game activity forwards onStart, onRestart and onStop to the SDK manager with no activity, so the channel cannot get its context.

AppActivity forwards its lifecycle to CommonSdkManger.getInstance() through onStart(), onRestart() and onStop(), all with no arguments. The manager dispatches on the type of channelSdk. For the older channels that is fine, because SdkActivityDelegate and LBSdkAdapter keep their own state. KaopuSdk.startSdk, however, takes an Activity. The manager has no clean way to get the current activity in that callback, so the activity has to come from the caller. I could have the manager stash a static reference to the activity during init instead. But passing `this` at the call site is explicit, and it stays correct if the activity is recreated.

Because the manager's signatures now take an Activity, each call here has to pass `this`. onStop still forwards before super.onStop, and onStart and onRestart still forward after super. Any other callers of these three methods probably need the same update. A test should check that, on the Kaopu channel, starting the activity hands that same activity instance to KaopuSdk.startSdk.